The OAID provider gates its Android version checks on bare API numbers like 29 and 24. A reader has to recall which release each number means. These should read as named Android versions so the checks are self-explanatory and easier to review, with no change in behaviour.

NubiaOaidProvider compares Build.VERSION.SDK_INT against raw integers in three places. isSupported returns true at 29 and above. getOaid only tries the lookup from 29 up. The cleanup in the finally block calls client.close() from 24 and client.release() below that. Nothing is broken here. The problem is that the literals carry no meaning, so the comments have to explain them. I'll switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which equal 29 and 24, so every comparison stays exactly as it is. The >= operators stay untouched.

The other providers and NetworkTypeUtil use the same bare numbers for version checks, bind flags and network-type codes, so I'm doing the same pass there and keeping one convention across the module. Because the constants are compile-time values, the bytecode should come out the same. A test only needs to confirm that isSupported still flips at API 29 and that close versus release still splits at API 24.